The view-ordering case in SortComparator relies on unclear helper names in androidx.core.view (N_2, a0_2) and reads an unused static WeakHashMap just to sort views by depth. Readers can't tell which view property drives the ordering. Views should be ordered by their Z value through the standard, readable core view API, and the sorting behaviour should stay the same.

Case 2 of the comparator now grabs a0_2.a into a local weakHashMap that nothing uses. It then calls N_2.m on each View and orders larger values first, returning 0 when the two are equal. The comment calls this "the N_2.m value", which says nothing about what is being compared. The sort intends depth ordering, so I'm replacing N_2.m with ViewCompat.getZ. I'm keeping the comparison exactly as it is: -1 when depth is greater, 1 when it is smaller, 0 otherwise. I'm deleting the dead WeakHashMap read and its java.util import, and swapping the two imports for ViewCompat. I'll also reword the comment to name getZ. The other cases don't change.

This is part of a wider cleanup. The swipe callback, the slide helper and runnable, and the inset dialog builder are moving to the same ViewCompat and ViewPropertyAnimatorCompat names, so every call site should switch together. A test should check that views with higher Z sort first and that equal Z compares as 0. NaN Z values probably compare as 0, which is no different from today.